Three problems in the generated DAO administrators, seen here in the one for MontoAsociado. First, Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path. Second, the master-data check tests the incoming entity's universal id a second time, so the "already has a universal id" branch always wins and its else case is dead. Third, a composite-id filter in the search data is accepted but ignored. Wanted: distinct export paths, the check made against the matched stored entity, and composite-id searches that actually filter.

Today exportarAExcel builds the temporary file name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the system temporary directory. The existing comment already admits that two exports started in the same millisecond get the same name. When that happens, two requests end up writing, or returning, the same ExcelPoi file. Separately, verificarActualizacionConDatosMaestros checks for a match only when entidad.tieneIdUniversal() is true, and inside the "match exists" branch it asks entidad.tieneIdUniversal() again. That inner test can never be false, and the Javadoc says as much. Finally, applyFilter has an empty block under hasIdCompuesto(), so the filter is silently dropped and the search returns more rows than asked for.

For the file name, I want to keep the millisecond prefix, because it keeps names roughly sortable and matches what callers may expect to see. I'll add an underscore and UUID.randomUUID() before the extension. A retry loop that checks whether the file exists would still race, and a per-JVM counter would not help across nodes sharing a temp directory. A random UUID makes a collision negligible without any coordination. The directory-plus-name join stays exactly as it is.

For the master-data check, the question really being asked is whether the stored record we matched, by universal id or by unique fields, carries a universal id. So the inner condition should look up that record with buscarMontoAsociadoDAOPorIDUniversalOCamposUnicos(entidad) and test its tieneIdUniversal(). I'm assuming the lookup returns non-null whenever existe… just returned true, since both use the same criteria. That assumption deserves a look. The extra query costs one more round trip per entity in a verification pass, which seems acceptable. The notification message still prints the incoming entity's id, which I'm leaving alone. The sentence in the Javadoc claiming the inner else cannot run has to go.

For the filter, I'll call criterio.compararPorIdCompuesto with the search data's composite id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The Javadoc line saying the composite-id filter adds no condition then becomes false and must be dropped. I should check whether compararPorIdCompuesto joins with AND on its own the way the scalar filters do through iniciarConAND. That matters when it is not the first condition.

The same three changes apply to the sibling administrators: Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and probably others. Fixing only this one would leave the generator output inconsistent. Tests should pin down three things. Two exports in quick succession return different paths. A matched record without a universal id now reaches the else branch. A search by composite id returns only the matching entity.